The user profile view model keeps its in-flight requests in a field typed as the opaque g2.b.v.b and adds subscriptions through a one-letter method, c. Readers can't tell what the field is or whether clearing the model cancels pending work, and the name doesn't match RxJava as used elsewhere. The field should be declared as RxJava's standard composite container and subscriptions added through its ordinary API, with no change to behaviour. The same cleanup is happening across other classes that share this container, so they should all stay consistent.

Today UserProfileViewModel declares its disposables field as g2.b.v.b, builds it in the constructor, and puts subscriptions into it through c(...). loadData and openCustomerSupport both subscribe with four arguments: a consumer, an ErrorConsumer3, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Each passes the resulting Disposable to disposables.c. A comment in loadData says the subscription is kept there so that b() disposes it if the model is cleared first. Judging by its use, the type is probably a composite disposable, but what it is and what it promises is unclear.

I want the field to be io.reactivex.disposables.CompositeDisposable. That means adding the import, changing the field type and the constructor call, changing the local variable in loadData, and calling add(...) in place of c(...). I'm not wrapping or aliasing the odd type, because the other users of this field are moving to CompositeDisposable at the same time. AccountSettingsFragment reads vm.disposables into a local and adds to it, and ExperimentManager, Consumes, ConsumableEpisodeRepository and LogExportConsumer make the same switch. If only some of them changed, the field types would no longer match at those call sites.

The clearing path needs a look. The comment points to b() doing the disposal, and I haven't confirmed what b() calls on this field. If it calls a one-letter method like the old c, it probably needs renaming to dispose() or clear() too, or it won't compile. The superclass d2.p.a and the subscribe overloads stay as they are. The lambdas, error handlers and loading flag are untouched. The swap only works if CompositeDisposable.add matches the old c exactly. It has to return whether the item was accepted, and it has to dispose the item right away if the container is already disposed.

A test should check three things. Subscriptions started by loadData and openCustomerSupport land in disposables. Clearing the view model disposes them, so the pending consumers never fire. Calling loadData after clearing doesn't leak, because add on a disposed composite disposes the new subscription immediately.